The checked-state binding on the selectable item row is wired through a listener class from the old `bindings` package. That package is being consolidated into `app.bindings`. The binding should use the relocated callback so the row keeps reporting checked changes to data binding.

In SelectableItemBinding's binding execution, the `checkableLayout` gets an `OnCheckedStateChanged` callback. That callback wraps the `checkedListener` InverseBindingListener so two-way binding of the checked state fires when the user toggles the row. Right now the wrapper is `InverseCheckedListener` from the top-level `bindings` package. That class is moving. Its replacement under `app.bindings` is named `VisibilityCallback`, which is an unclear name for a checked-state adapter. Both are built from the same InverseBindingListener, so only the import and the constructor call need to change. The null check on the layout and the rest of the execution stay as they are.

I still need to confirm that `VisibilityCallback` has the same constructor and fits the type `setOnCheckedStateChanged` expects. I also need to find any other generated bindings or adapters that still import the old class. A test should toggle the checkable layout and assert that the bound checked value in CenterItemViewModel updates.